The ad-mediation helper builds each network's banner, interstitial, MREC and native requests. It wires in listener and helper classes whose names are tied to an ad network or to a shared "ad helper" grab-bag, and they do not say what each one actually does. Some public helpers have names that no longer match their role, such as a "native banner" Unity loader that really loads a plain banner. I want the helper to refer to these collaborators, and expose its own methods, under names that match their behaviour. Every waterfall step, size and fallback must keep working exactly as it does now.

Today this utility class builds every waterfall step by hand. Each step creates a network SDK view or loader, hands it a listener named after the network and format, such as FacebookBannerListener, YandexStickyBannerListener or AdMobNativeBannerLoadedListener, and leans on AdHelper for network checks, loading dialogs, the shared progressDialogs list and activity lookup. The web banner and web native paths set a WebBannerClient and a WebDownloadListener on a WebView sized MATCH_PARENT by 100 dp or 350 dp. The names hide what matters when reading a step: whether a class is a fallback handler, an inflater or a loader, and which format it places.

The underlying need is readability. AdHelper is really a dialog and context utility. The network check now sits on DialogHelper as isNetworkAvailable, which reads the active network from ConnectivityManager and treats a missing manager as offline, so every AdHelper.isNetworkAvailable, showLoadingDialog and getActivity call here can point at DialogHelper. The progressDialogs field becomes DialogHelper.dialogs. The listeners move to role-based names. The AdMob native-banner pair becomes NativeAdInflater plus BannerLoadListener, the plain native inflater becomes PlainNativeAdInflater, and the Vungle ones become loaders. The Facebook handlers live under app.settings.handlers and the web client and download listener under app.ui.listeners. Why Facebook listeners belong in a settings package is not obvious to me, but that is where they are now, so I import them from there.

I could keep the network-named classes and add role comments, but that leaves readers guessing at every call site. A straight rename keeps each constructor's argument order untouched, so the call sites change only in the type name. That is the lowest-risk option. I will not restructure the waterfall or merge listeners even where two look alike, such as the two Unity banner paths that both build a 320x50 "banner" placement.

Several public statics are renamed too. createBanner becomes createBanner2, createInitError becomes buildError, and loadUnityNativeBanner becomes loadUnityBannerSecondary. That last name is honest, because the method loads a banner and only its listener differs. These are the risky part. Every caller elsewhere, probably in AdWaterfall and the init paths of the other adapters, still needs a look and an update, or the build breaks. The same holds for any remaining reference to AdHelper or the old listener classes in files I am not touching here.

Behaviour has to stay fixed. Vungle steps still fall through with index 7 to loadBannerFallback, showInterstitialFallback and loadNativeFallback. The AdMob interstitial still falls back with index 4 when offline. An empty Facebook or AdMob native id still drops to the Facebook banner or to loadAdMobLargeBanner or loadAdMobBanner. A null intent still skips the loading dialog. The unused dialogs locals in the web loaders stay as they are, now read from DialogHelper.dialogs. That field must exist with the same ArrayList<ProgressDialog> type.

For tests, compilation across the project is the first gate. Beyond that I would pin down that each loader attaches a listener of the expected class. One test should check that isNetworkAvailable returns false for a null manager and for a disconnected network. Another should check that a failed AdMob native load retries through loadAdMobBanner, and that a failed AdMobBannerListener load passes step 4 to the native fallback. A last one should check that web banners still get 100 dp and web natives 350 dp.